This Kotlin file imports CookieJar, FormBody, Interceptor, OkHttpClient, Request, Response and the toMediaType and toRequestBody helpers from a package named "unnamed" that the build cannot resolve, so it does not compile. It needs to build against the real OkHttp library so the app's networking works.

Every HTTP type this file uses is imported from the "unnamed" package. That includes the companion extensions MediaType.Companion.toMediaType and RequestBody.Companion.toRequestBody. Nothing resolves against the OkHttp library the rest of the networking code uses, which is okhttp3. The names already match OkHttp 4's API, including the Kotlin companion extension form, so I only need to point the imports at okhttp3 and leave the code that uses them alone. Other sources move from "unnamed" to okhttp3, kotlin.jvm.internal, Timber and ARouter at the same time, so this file has to match.

I should check that the rest of the file calls real OkHttp 4 methods. The Java view model had single-letter builder calls that needed real names, and this file may have the same problem, so it still needs a look. Any usage that only worked through the old package will surface as a compile error once the imports change. A test should confirm the file compiles. It should also confirm that a request built with toMediaType and toRequestBody, or with FormBody, goes out with the expected content type and body.